When the app runs outside a real Android device, for example under Robolectric in JVM tests, Retrofit callbacks from the REST client do not arrive on the main thread. Screens that update views or LiveData from those callbacks then misbehave. Callbacks should always be delivered on the main thread so the app's screens can be tested end to end.

The Retrofit instance built in RestClientObject sets only the base URL, the Moshi converter and the OkHttp client. It relies on Retrofit's platform detection for the callback executor. On a device Retrofit picks the Android platform and posts callbacks to the main looper. It probably detects Android by the VM name "Dalvik", which a JVM under Robolectric does not report. So in tests the callbacks run on a background thread, where touching views or calling setValue on LiveData fails or races with the test's idling of the main looper.

I want to set the callback executor explicitly on the builder, posting each Runnable through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should stay the same. I prefer this to changing the platform detection or to wrapping every callback site. The tests go through a shared local server and the dashboard, and then need responses to land on the main looper. Only then do shadowOf(mainLooper).idle() and follow() see the UI update, for example the guide list, the purchase state and the dialogs.